The GDPR consent screen misbehaves in a few ways. Handling "no interaction" with the app can crash when the consent data has not been loaded yet. Switching steps can stack a new fragment on top of the one already showing. After the consent query resolves to the main step, the main screen is not actually displayed. The screen should survive missing data, show exactly one step at a time, and move to the main step when the state says so.

In actualizarPermisos, the code calls consultaGDPR.getIndicadores() without first checking consultaGDPR. If the method runs before the query result has been assigned, for example from a timeout or no-interaction path, it throws a NullPointerException. I will add a null check on consultaGDPR ahead of the existing indicator check. That way the whole block is skipped until data exists, which is how it already behaves when getIndicadores() returns null.

The step-switching method reuses a fragment that is already registered under its tag. When it has to create a new one, though, it calls transaction.add on frameContainer. That leaves the fragment that was showing underneath, so views overlap and both stay attached. Using replace with the same tag removes the visible fragment and still registers the new one for later findFragmentByTag lookups. I will update the comment to match. Separately, in the callback that sets pasoActual to PASO_MAIN, the state changes but gotoStep() is never called. The screen therefore keeps showing the old step until something like onResume happens. I will call gotoStep() there before pintarIndicadores(). It is probably worth checking whether pintarIndicadores relies on the main fragment's views existing, because a transaction committed with state loss allowed may not run immediately. Tests should cover actualizarPermisos with a null consultaGDPR, confirm that only one fragment stays in the container after a step change, and confirm that the main step becomes visible after the callback.